The production helpers for starting and completing an SPK take arguments they never use. saveAndStartSpk and completeSpkAndReload each accept a coroutine scope, and mulaiProduksi accepts the saved order entity. This clutters the call sites in SPKScreen and misleads readers. The wanted outcome is smaller signatures with unchanged behaviour.

SPKScreen already launches saveAndStartSpk and completeSpkAndReload inside appMessages.scope.launch, and both are suspend functions. It also passes appMessages.scope into each of them as a scope parameter, which they never use. It is tempting to keep the parameter in case the helpers later need their own launches. But suspend functions should run in the caller's coroutine, so carrying an unused CoroutineScope only invites fire-and-forget work that escapes cancellation. I'm dropping the parameter instead.

In the same way, mulaiProduksi takes a ProductionOrderEntity named saved that nothing reads. saveAndStartSpk passes `updated` into it, so I'm removing it from mulaiProduksi's signature and from the caller too. Both CoroutineScope imports and the entity import in mulaiProduksi's file then become unused. The two call sites in SPKScreen just lose the appMessages.scope argument. The rest are passed by position, so their order must stay intact. Behaviour does not change, so any start/complete flow test only needs to keep compiling and passing.